In the item view holder of MirrorShapes3DAdapter, the local holding the cell side is named screenWidth, yet it holds a sixth of the screen width. The name should say what the value is, so the code reads correctly. The same misnaming occurs in sibling adapters.

The view holder takes getScreenWidth()/6 and stores it in a local called screenWidth. It then uses that value as both width and height of the RelativeLayout.LayoutParams it applies to relativeLayout. The comment already says each cell is a square of a sixth of the screen width, and that a 720 px screen gives 120 px. So the name contradicts the value: a reader could think the cell spans the whole screen. I rename the local to cellSize. That matches its role as the square's side and leaves the integer division and the layout params unchanged, so behaviour does not change.

MirrorShapes2DAdapter and PipPhotoBackgroundsAdapter repeat the same snippet, so they get the same rename. SquarePhotoActivity gets the matching rename from newLayout to newHeight for consistency. I could pull the sizing into a shared helper, but that is a larger refactor than a naming fix needs. No test is needed beyond the build still compiling, since cell dimensions stay exactly as before.